The "my share records" screen talks to the pull-to-refresh layout and the list adapter through short, unclear method names: single letters like `K`, `J`, `s`, `n`, `E`, `U` and `Q`, and a parameter type `j`. It also overrides a listener hook named `initListener`, but the base activity is standardising on a shared set of lifecycle hook names. If the override does not match, refresh, load-more and the error hint may never be wired. The screen should use the libraries' readable public API and the base activity's current hook, with the same refresh, paging and item-click behaviour.

Right now the activity builds a `MyShareOrderInfoAdp` over `shareList` and registers an item click through `adapter.U`. The click reads the tapped item from the adapter passed to the callback and routes to the share progress page. In `initListener` it binds the error hint view and runs `SmartRefreshHelper.setup`. It then registers refresh and load-more through `K` and `J`, and both callbacks take a parameter typed `j`. Refresh clears `shareList`, pushes it back with `adapter.Q`, and asks the presenter for page one with `(true, true)`. Load-more asks with `(false, false)`. When a page arrives, the code hides the empty hint and shows the list. It finishes the refresh and the load-more through `s(true)` and `n()` and toggles load-more with `E(isHasMore)`. It then appends the page and pushes the list again.

I can't tell what these short names mean just by reading them. Other screens are moving to the same vocabulary. `ShareRecordAct`, `WithDrawAct` and `MyShifuAct` all override `setListeners`, and `ShareRecordAct` and `WithDrawAct` also switch to `parseIntent`. So I expect the base activity's hook to be `setListeners` now, and I still need to check the base class to confirm it. If I leave `initListener` as an `@Override`, the build probably breaks. Worse, it could quietly stop being called, and then no refresh or load-more listener would ever be set.

The fix is to rename the hook to `setListeners` and spell every call by its readable library name. That means `setOnItemClickListener` and `setList` on the adapter, and `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(true)`, `finishLoadMore` and `setEnableLoadMore` on the refresh layout. The callbacks should take `RefreshLayout` instead of `j`. `ShareRecordAct` uses a different route, `SmartRefreshHelper.setupWithListeners`, and I could fold this screen into that as well. I'll keep this screen's existing `setup` plus explicit listeners so its behaviour stays exactly as it is, and limit the work to naming.

Several behaviours have to stay intact. Refresh only clears when `adapter` is non-null, which covers a refresh that arrives before `initData` has run. `setList` receives the same `shareList` instance the adapter already holds, so I need to confirm the library copies it safely. Pages accumulate, and only refresh clears. The list is shown even for an empty page. A test should pin down the following:
- a pull-to-refresh clears the rows and calls `loadWorkerShareList(true, true)`;
- a load-more calls `loadWorkerShareList(false, false)`;
- two pages append in order;
- load-more is disabled when `isHasMore` is false;
- tapping a row navigates with that row's `ShareInfo`.